On the library album page, tapping the artist name in the album header does nothing useful. The link runs the dispatcher's generic invoke instead of opening the artist. Tapping it should open that album's artist page, so users can move from an album to its artist.

StateDispatcher picks its action from the state byte fixed at construction. The doc says only codes 1, 2 and 6 send a state, and every other code, 14 included, just calls target.invoke(). The album header (AlbumDetailsContent variant 0) uses code 14 for its artist link, so a tap never reaches the artist. The dispatcher only holds a ScrollState and the byte, so it has no album to take the artist from. I'll add a MusicLibrary field and a three-argument constructor. The two-argument constructor will delegate with a null library so existing callers keep working. Case 14 then calls target.navigate(new ArtistRoute(library.artist.id)), and I'll update the class doc to match.

The edge case is a code-14 dispatcher built without a library. That would throw on the tap, so the artist-link call site has to pass the album. The header also needs to leave the link out for playlists, as the track list's notes say it does. A test should check that code 14 navigates to the library artist's id, and that other codes still invoke as before.